In the full-screen survey dialog, the inset listener asks for inset types whose names (h() and g()) are unclear, so it is not obvious what they read or whether they build. The image should stay clear of the status bar at the top and of the on-screen keyboard at the bottom, so no survey content ends up hidden.

The listener in SurveyFullDialogRenderer reads two insets through WindowInsetsCompat.Type.h() and WindowInsetsCompat.Type.g(). It then uses them to set the margins of portalsFullDialogBinding.surveyFullImage. Those names say nothing about which bars they mean, and they probably do not match the library's public type methods. The surrounding variables make the intent clear: systemBarInsets gives the top offset, and the comment describes the top margin as the 16dp resource plus the top inset. The bottom value should follow the keyboard. So I am requesting statusBars() for the top and ime() for the bottom. I am not using systemBars() for the top. Only the status bar touches the top edge, and the bottom is handled separately.

The existing margin logic stays as it is. Margins are rebuilt from the dimension on every pass, so repeated inset dispatches do not stack up. When the keyboard is hidden, the ime() inset should be zero, and the bottom margin should fall back to its base value. Whether the IME inset reaches this view at all probably depends on how the dialog window handles soft input, and that still needs a look. A test should build insets with a known statusBars top and ime bottom and check the resulting margins. It should then dispatch the same insets a second time and confirm the margins do not grow.